The try-luck helper has to fill in the secondary ad placement IDs (the "2" variants for Baidu, GDT, TT, Sigmob and the TT and Sigmob full-screen slots) on the ad params object. It builds these from either a config map or a check-in ads bean. Those assignments do not resolve against the ad params class as it is written, so the secondary IDs may not be set reliably. Both paths should store every secondary ID through the class's own accessors, so the fallback placements get the configured values.

TryLuckHelper builds an ad params object in two places. One reads a config map and the other reads checkinAdsBean. In both, the primary IDs such as ttFullPid and sigmobFullPid are set with Kotlin property syntax, and that works. The secondary IDs are written the same way, as dBaiduPid, dGdtPid, dTtPid, dSigmobPid, dTtFullPid and dSigmobFullPid. The accessors for these on the ad params class are probably named in the form setdBaiduPid, with a lowercase letter after "set". Kotlin does not reliably map a name like that to a synthetic property called dBaiduPid. So the assignment either fails to resolve or, if a field with that name is visible, writes the field directly and skips the setter. I still need to confirm which of these happens against the class.

The least invasive fix is to call the existing setters explicitly, setdBaiduPid(...) and the rest, in both blocks. I could rename the accessors on the ad params class so property syntax works, or add Kotlin-friendly aliases there. But other callers probably depend on those names, and the Kotlin side is the only place this breaks. Every key-to-field pairing stays exactly as it is: baiduPid2, gdtPid2, ttPid2, lysPid2, ttFullPid2 and lysFullPid2 from the map, and getBaiduPid2() through getLysFullPid2() from the bean. Null values from the map are passed through unchanged, as before. The jsonParams serialization after each block is untouched.

A test should build the params from a map and from a bean, each with distinct values for every "2" key. It should then check that each secondary getter returns the matching value, and in particular that lysPid2 lands in the Sigmob slot and not a same-named one. It should also check that the primary IDs are unaffected.